Resumed APK downloads can produce a corrupt file. When the server ignores the range request and sends the whole file, the data is still treated as a continuation. The download state flag may also go stale across threads, and the MD5-based key hashing is wrong for non-ASCII strings. Downloads should resume and verify correctly.

Today the resume logic computes an `offset` from the partial file and requests a range. After opening the stream, it sets `totalSize` to `getContentLength() + offset` whenever `downFile` exists, and writes from that offset. If the server answers with `HTTP_OK` rather than a partial-content response, the body is the full file. Appending it at the old offset duplicates data and inflates `totalSize`. Resetting `offset` to 0 on a 200 response fixes both: the size becomes the plain content length, and probably the write starts at the file's beginning. I still need to check that the later write path honors `offset` and truncates the file rather than appending. A test should simulate a 200 reply to a range request and assert the final file matches exactly.

`isDownload` is read and written from different threads, probably the download worker and callers that check it, so I make it volatile to keep the flag visible. In the MD5 helper, `digest.update` passes `string.length()` as the byte count. That length is in UTF-16 chars, so multibyte characters get truncated. Hashing the whole byte array fixes it, and a test with non-ASCII input should pin that down.